The custom behavior that hides the bottom navigation bar when the list scrolls does not build against the AndroidX coordinator layout library. It extends and overrides types and methods with single-letter names (c, b, d, f) that the public API does not have. The class should be a real coordinator layout behavior that the layout system calls: it should depend only on a RecyclerView and slide the bar out of view while the list is scrolled past its top, as it was meant to. This matters because the main screen's bottom navigation relies on it.

Right now the class extends CoordinatorLayout.c, overrides b(View, View) and d(CoordinatorLayout, View, View), and reads the anchor through a field f on CoordinatorLayout.f. It is clear what these names were meant to be. None of them is part of the public androidx coordinatorlayout API, so the class cannot compile. Even if it did, CoordinatorLayout would never call those methods as dependency callbacks. The intent is clear from the bodies: b says which views it depends on, d reacts to a dependency changing, and f is the anchor id in the child's layout params.

The fix is to map each name onto the real API and leave the logic alone. The class becomes CoordinatorLayout.Behavior<View>. b becomes layoutDependsOn, which also takes the parent CoordinatorLayout as its first argument, so the signature grows. d becomes onDependentViewChanged. The cast target becomes CoordinatorLayout.LayoutParams, and reads of f become getAnchorId(). I prefer getAnchorId() to reaching for a public field because it is the documented accessor. Keeping @Override on every method means the compiler checks that each override really matches. The navHeight caching, the 200 ms animations and the comparisons all stay as they are. This is a straight rename, not a behavior change.

Some points still need a look. The constructor sits outside these hunks. If the behavior is attached from layout XML through layout_behavior, it needs the (Context, AttributeSet) constructor that calls super. I should confirm that, and check where it is wired to the bar in the main layout. The FrameLayout branch casts the dependency to RecyclerView, and layoutDependsOn only admits RecyclerViews, so I need to check whether that branch can ever run or fail. The show-again branch tests for a negative computeVerticalScrollOffset. Whether that ever happens is worth checking separately, rather than quietly changing it inside a rename.

A test should pin down the wiring. layoutDependsOn should return true for a RecyclerView and false for other views. With the child's anchor id set to the RecyclerView's id and the list scrolled down, onDependentViewChanged should animate the child's translationY toward its measured height. With a different anchor id, it should leave the child alone. A Robolectric-style test inside a real CoordinatorLayout would also confirm that the framework actually calls the behavior.